The login popup state still holds the logged-in user as the older session type. The rest of the login and profile flow is moving to the single user profile type. The login state needs to follow so that it stays consistent and compiles against the shared model. Its behaviour must stay the same.

StateUserLogin imports UserSession and keeps a private userSession field of that type. The neighbouring code now works with UserProfile. LoginComponent's setUserSession and getUserSession take and return UserProfile. StateLoginTrouble and StateWelcome hold UserProfile as well, and StateUpdateEmail, StateRegisterFun and UserProfileScreen move from UserData to UserProfile. If this state keeps the old type, anything it stores from or hands to the component will no longer line up, so the field type and its import have to change.

I am keeping the field name userSession. The component's getter and setter are still named after the session, so renaming the field here would only add churn. Whatever this state calls on that field probably needs a check against UserProfile to confirm the same methods exist. No logic changes, so compiling the code and a login smoke test that the field is filled and read as before should cover it.